The business-trip destination router no longer compiles against the current APIs it calls. It passes argument names that the clients-list fragment factory, `BusinessTripContactsSelectionFragment.createInstance` and the compact period picker no longer accept. The router needs to call these with their current parameter names, so that picking a client, contacts or a date keeps working as before.

The router builds three screens. For the clients list it passes `statisticUseCase = SelectionStatisticUseCase.BUSINESS_TRIP_CASE`. For contacts it calls `BusinessTripContactsSelectionFragment.createInstance` with `counterpartyUUID` and `preSelected`. For dates it calls `showCompactPeriodPicker` with `dateFrom` and `config`. Those signatures now use `useCase`, `contractorUUID`/`selectedContactsPks` and `startDate`/`selectionType`. This is the same kind of parameter renaming that also touches the store factory's `NavigateContactsSelectionScreen` label and the controller's `selectDate` argument to `showDatePicker`. I'm keeping named arguments instead of switching to positional ones, because named arguments keep these calls safe if parameters are reordered later.

The values passed stay exactly the same. `anchorDate` still falls back with `selectDate ?: anchorDate`, `requestKey` is still `resultKey`, selection is still `Single`, and the clients list still uses `ClientsViewParams()`. The risk is a rename that lands on a parameter with a different meaning. I need to check that `startDate` really means the preselected date and that `selectedContactsPks` takes a `Set<Int>`. A test should confirm that the contacts screen receives the contractor UUID and the preselected pks, and that the picker opens on the selected date, or on the anchor date when no date is selected.